The fields on the hotel booking screen's binding class have names that do not say what they hold: rootBinding, includeBottomNav and llContainer. Rename them to bottomBar, toolbarContent and contentLayout, so the binding reads the same way as the code that uses it. All callers, and the binding classes that change with this one, must keep compiling. Rebind, invalidate and pending-work behaviour must stay exactly as it is now.

The binding now holds two included bindings, rootBinding and includeBottomNav, and a container view, llContainer. In the constructor it clears the container's tag. For each included binding that is non-null, it sets mContainingBinding to this, so the included binding sends its rebind requests up and one pass covers all three. invalidateAll sets mDirtyFlags to 4 and then invalidates includeBottomNav before rootBinding. hasPendingBindings checks its own flags, then includeBottomNav, then rootBinding. executeBindings clears the flags and runs includeBottomNav first, then rootBinding. I only want to rename, so includeBottomNav becomes toolbarContent and rootBinding becomes bottomBar. Every method keeps that same order, and the null guards, the dirty-flag value and the root tag stay as they are.

The rename reaches further than this class. The activity probably reaches these fields through its binding object, as binding.toolbarContent, binding.bottomBar and binding.contentLayout. The related binding implementations are renamed in the same step, so everything must be updated together or the build breaks. I'll look for any other reference to the old names across the project, including the base class that declares these fields, probably DrawerContentBindingBase. A test should check that toolbarContent and bottomBar get this binding as their containing binding. It should also check that invalidateAll reaches both of them, and that hasPendingBindings reports true when either one has pending work.